Admins have no way to start a new appointment booking from the app. The calendar's create button opens the class editor directly, and only an existing appointment's Reschedule reaches the booking screen. The create button should instead offer a choice between creating a class and making an appointment. The tests also need to reach the booking screen the way a user does, by tapping through that choice, rather than loading the fragment directly.

Today the calendar's create click, in ClickListenerLambda case 0, builds a ClassEditorFragment, presets its DATE argument from the selected day and loads it. I am changing that click to show an OptionsListBottomSheetDialogFragment on the calendar's child fragment manager, offering "Create class" and "Make an appointment". The listener picks up the result through a fragment result listener: option 2 opens NewAppointmentFragment, and anything else builds the class editor as before. I use the existing option sheet and not a new dialog type because the app already builds its list choices that way, and a result listener tied to the view lifecycle survives the sheet's own lifecycle.

This breaks the tests that tapped the create button and expected the editor at once, in ClassJobsTest and CalendarJobsTest. The booking test in AppointmentJobsTest should open the booking through the sheet rather than calling loadFragmentByType. So the test support class needs a helper that clicks the opener, finds the sheet by its class-name tag in the opener's fragment's child manager, and then clicks the row whose text matches. Robolectric probably does not lay out the sheet's rows on its own, so the helper measures and lays out the list before it looks. It compares each row's text against the option followed by a newline, which is how the text helper appears to join row text. It waits until the row exists, because the sheet shows asynchronously. The extended booking test should confirm that a valid subscription books the appointment and takes one session.